The bid interstitial still imports Result from the old common package and overrides loadAd. The other ad adapters now use tuple.Result and do their load work in onViewAttached, which the shared ad base hooks into. This class needs to match them so it compiles and loads in the same way.

Right now BidInterstitialAd extends Ad2 and puts its load work in an override of loadAd. That method builds an MBBidNewInterstitialHandler from the context and ids and registers this class as the listener. It also imports Result from common. The sibling classes BidBannerAd, BidRewardVideoAd and BidNativeAd are moving to tuple.Result, and their load work is moving to onViewAttached. The Unity adapters now call scheduleLoad from loadAd2 and do the real loading in onViewAttached. So the base hook name has probably changed. If this class keeps overriding loadAd, @Override would break or the load work would never run.

The smallest fix is to rename the override and swap the import, and leave the method body alone. That keeps the comment about getClass() throwing a NullPointerException when the default loader is unset. I'll still check whether Ad2 wants this class to override loadAd2 as well, the way the Unity adapters do, and whether the class-level comment "exists only between loadAd and reset" needs new wording. A test should confirm that triggering a load reaches onViewAttached, creates the handler, and attaches the listener.